When the HIS follow-up service call fails, both fetching follow-up info and sending follow-up info crash with a NullPointerException, and the cause ends up only in stderr. Callers should get a clear error response instead, and the failure should be properly logged.

Both methods wrap HttpKit.jsonPost in a try/catch that only calls e.printStackTrace(). On any exception, result keeps its initial value (probably null) and flow continues into JSON.parseObject. That returns null for null or empty input, and the next frontResponse.getCode() throws a NullPointerException. So a network failure turns into an unhandled NPE, and the real cause goes to stderr instead of the application log. The same thing happens when the service replies with an empty body.

I'll swap printStackTrace for log.error with a message and the exception, so the stack trace lands in the normal logs. After parsing, I'll add a null check on frontResponse that returns BaseResponse.error with a message specific to each method. I'm guarding after the parse rather than returning from inside the catch because that one check also covers an empty or unparseable-to-null reply, not only exceptions. A test should mock HttpKit to throw, and separately to return an empty string, and assert an error BaseResponse with no exception. The existing "1"/else paths should stay as they are.